When the battery runs low during a recording, the app decides whether to stop based on a general "enabled" setting instead of the user's low-battery preference. The toast also reads as a warning, although the recording is being stopped. Stopping should follow the low-battery setting, and the toast should say the recording stopped.

Right now handleBatteryLow reads AppPreferences.isEnabled and combines it with VideoRecorderService.isRecording. Only when both are true does it show a toast and then request the stop. The comment above the method says the stop depends on "the setting", meaning the low-battery setting. isEnabled is a broader flag, so a user who turned the low-battery stop off still gets stopped, and one who turned it on can be ignored. I will read AppPreferences.getBatteryLowAction instead. It returns a boolean, so the condition and its ordering stay as they are. I considered leaving the generic flag and adding a second check, but a single preference for this action is clearer.

The toast changes for the same reason. showLowBatteryWarning suggests the user still has time to act, but the stop follows right away, so I will call RecordingToasts.showStoppedAtLowBattery. I still need to confirm that this method exists and has matching string text. The warning is still shown before the stop request, and both are skipped when the setting is off or nothing is recording. A test should cover four cases: setting off while recording gives no toast and no stop; setting on while recording gives the stopped toast and the stop; setting on while not recording does nothing; and the generic enabled flag alone does not trigger a stop.